Every emulator test opens with the same copied boot sequence: start, pick English, reach the main menu, and, for the mission tests, go through Play, the chapter and its first mission to the briefing. Any change to a screen id or timeout means editing each copy. Each of these setup paths should be written in one place and shared by all the tests.

In CombatTest's @BeforeClass, the fixture calls Emulator.start and waits for screen 36 with a 20000 ms timeout. It presses LEFT_SOFT and waits for screen 7. It then presses FIRE three times, waiting for screens 12 and 13 at 3000 ms each and then for 66 at 15000 ms. Only after that does it loop FIRE while the state is 66. PlayTest has the same sequence. PauseTest presses FIRE three times in a single call with no waits in between. Seven other tests repeat the first half, up to screen 7. So I am adding two helpers to Emulator. One reaches the main menu. The other builds on it to reach the briefing, using the stepwise waits rather than PauseTest's single triple press.

CombatTest's fixture then becomes one call to the briefing helper, followed by the unchanged loop that presses FIRE while AppTHQswcw.getStateId() is 66. The behaviour and timeouts should stay identical. The current tests act as the check, so no new test is needed.